The puzzle photo fragment reads the selected photos through an explicit getter call, `photoAdapter.getMData()`. The adapter is moving to plain Kotlin property access for its data list, so these call sites need to follow. Otherwise they will stop compiling, and the selected photos will no longer reach `onSelectPhotoListener`.

PuzzlePhotoFragment hands the adapter's current photo list to `onSelectPhotoListener` in three places. The first is right after `addSelectPhoto` in the selection callback. The other two are the branches of the confirm logic: after the `limitMin` check passes, and the else path. All three call `photoAdapter.getMData()`. The adapter is being reshaped so the list is read as a Kotlin property, probably `mData` with its default getter. If the explicit function goes away, these calls break the build.

I will only swap each call for property access to `photoAdapter.mData`. The control flow stays the same: the `limitMin` toast and early return, the `photoSize` capacity check, and the note that the lateinit listener throws if it is used before being set. Other callers of `getMData()` elsewhere still need a look, since any Java callers would keep the generated getter name. A test should check that the listener receives the same list the adapter holds after a photo is added and again on confirm.